The item catalogue in the game canvas sometimes shows the wrong number of pages. The page count is worked out from a fixed number rather than from how many items there really are, so depending on screen size a final partial page can be missing or an empty one can appear. While fixing that, I want the nearby code tidied. Narrowing string indices so they wrap once they pass the byte range should go, as should raw key numbers in place of the named key constants and redundant checks and casts. Behaviour should not change apart from the page-count fix.

The page count is computed in the layout code as totalItems / itemsPerPage plus one more page when a remainder exists. The remainder test, though, is written as 10 % itemsPerPage > 0 rather than totalItems % itemsPerPage > 0. So whether the extra page appears has nothing to do with the item count. When totalItems divides evenly by itemsPerPage but 10 does not, we gain a blank page. When 10 divides evenly but totalItems does not, the last partial page of items can't be reached. itemsPerPage is (cols * rows) - 3, which depends on font metrics and canvas size, so the bug only shows on some devices. The fix is to use totalItems in the modulo, matching the division beside it.

The string lookups for item names and descriptions cast the index to byte before widening it to short, as in Assets.getString((short) (byte) (36 + item)). That is harmless while the index stays under 128, but it is a trap. The tutorial hint adds totalItems on top of 36 + item - 1 to reach the description string, and any index past 127 would wrap negative and fetch garbage or fail. I'll drop the byte step everywhere the pattern appears: the width-measuring loop over indices 36 to 44, the catalogue drawing, the cursor hint, and the tutorial message. Casting straight to short keeps every current value the same and removes the wrap.

In the key handler, the accept branch compares keyCode against -7, 53 and 8. I'll write 53 as KEY_NUM5 and 8 as FIRE, which carry the same values on the inherited canvas constants, so the comparison is unchanged. Comparing a raw key code against FIRE, which is a game-action constant, is a bit odd in itself. Mapping it through the game-action lookup would change which physical keys respond, though, and that's outside this cleanup. I'll leave -7 as a literal because no constant nearby obviously names it.

The rest is redundancy. hideNotify already sits inside if (state != stateSplash), so the inner identical check around Assets.stopSound() can go and the call can be made directly. The cursor clamping assigns 0 + cursorStep / 2, and the text box call adds + 0 into its y offset. Both zeros are noise. The tile-kind checks in the event motion code cast a byte tile to int before calling GameMap.tileKind. If tileKind takes an int, which the explicit casts suggest, the byte widens implicitly and the cast is pointless. I'll need to confirm that there isn't an overload taking a byte that would now get picked instead.

Edge cases are few. For pagination, the interesting inputs are totalItems an exact multiple of itemsPerPage, one more than a multiple, and fewer than one page. For the string indices, I should check how large 36 + itemIndex + totalItems can actually get and make sure Assets has that many entries. Removing the byte truncation only matters if those indices were already in range.

A test should pin pageCount for several combinations of totalItems and itemsPerPage. It should equal the ceiling of their quotient, and in particular no empty trailing page should appear when the division is exact. A second check could show that item name and description lookups return the expected strings for the highest item index. The key, cast and arithmetic edits should leave behaviour as it is, so existing input and rendering behaviour should be the same as before.